The WeChat subscribe-confirm test in the WXEntryActivity tests has a timing hole. It answers the activity with a confirmed response while no token is available, then immediately makes a token available and answers again. The first token fetch may still be in flight when the token appears, so that answer can succeed by accident, and the test then counts the wrong push. The test should wait until the token-less attempt has actually reached WeChat's token server before it provides a token. That way the test proves what it claims to prove.

Right now the interceptor on the OkHttp client passes every request through unless a token is set and the host is the WeChat API. When no token is set, the request goes on to the local-only Dns, which throws UnknownHostException, so the fetch fails. Inside the variant loop the test clears token[0], answers with a plain SubscribeMessage.Resp, answers with the confirmed resp, and then sets token[0] to "token-1" right away. Nothing orders the background fetch that the first confirmed answer triggers against that assignment. The interceptor reads token[0] only when the request arrives, so a late request can see "token-1" and get a real token. That can make pushed + 1 come true off the wrong answer, or leave an extra push behind.

I want the interceptor to record every request it sees for the WeChat host, whether or not a token is set. I'll keep a counter as an AtomicInteger, because the interceptor runs on OkHttp's threads. I'll also read token[0] once into a local, so the decision and the response body both use the same value. Before the confirmed answer, I take the expected count as the current count plus one. After the answer, I use waitFor until the counter reaches it, and only then set the token.

Edge cases: the plain Resp should not touch the token server, so exactly one new request is expected. If it did make a request, tries would be off and the wait would hang. That is a useful failure to surface. Requests to other hosts still go through unchanged. The assertion on the backend push count stays as it is.